The view-binding classes for the video detail, video result and AI video screens each look up their child views through a different project-local helper: one helper in one package here, another with a different method name or argument order there. That inconsistency makes these classes hard to read, and it ties them to helpers the standard view-binding library already covers. I want every one of these binding classes, starting with the custom video detail binding, to use the library's standard child-view lookup. Binding behaviour must not change: the same views are required, and bind fails in the same places.

Today `CustomVideoDetailBinding.bind` finds each child in a labelled `missingId` block. It sets `id` to a resource id, calls `util.ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. There are twelve lookups, from `card_view` through `tv_title`. Some views, such as `layout_bottom`, are checked only for presence, and the comments say removing one makes bind fail. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the lookup goes through the local helper.

The need is consistency, not a bug in this one file. Among the sibling bindings, `CustomVideoResultBinding` calls `util.ViewFinder.find(R.id.x, rootView)` with an inferred generic return. The AI video bindings import `views.ViewFinder.findChildViewById(id, rootView)` together with a separate `viewbinding.ViewBinding` interface. That is three spellings of one operation, all with id-first argument order. The androidx `ViewBindings.findChildViewById(rootView, id)` is the helper the library provides for exactly this loop, so I am moving every binding to it rather than picking one of the local helpers as the winner.

In this file the swap is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and flip the argument order to root first, id second. I keep the explicit casts, because the call sites here assign through `(CardView)`, `(ThumbView)` and similar, and dropping the casts would be a separate stylistic change. The `missingId` structure, the order of lookups, the null checks and the comments all stay exactly as they are. The only behavioural question is whether the two finders agree.

That is the edge case I need to check. As I understand it, the library method walks the root's direct children and searches each subtree. It never matches the root view itself, even when the root's id equals the target. I still need to look at what `util.ViewFinder.findChildView` does. If it behaved like plain `findViewById` on the root, a layout whose root shares an id with one of these twelve would resolve differently. That is probably not the case for activity layouts, but I will confirm against the XML. Type mismatches behave the same either way: a wrong class for `thumb_view` still throws at the cast, as the existing comment warns.

The other bindings change alongside this one. The result binding switches from `find` to the library call. The AI video result and detail bindings also replace their local `ViewBinding` import with the androidx interface. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those helpers can likely be deleted. I will search the project for remaining callers before removing them, and I will check the build files to make sure the viewbinding artifact is a declared dependency of this module.

A test should inflate the custom video detail layout and assert that `bind` returns a binding whose fields match the inflated views by id. It should also pin the failure path: a layout missing one required id, for example `layout_bottom` or `tv_prompt_2`, must still make bind throw and report that id's name, exactly as before. A parallel check on one sibling binding would catch a wrong argument order introduced during the sweep.